Staff who open the access-control picker have no way to reach the nearby (Bluetooth) check-in screen or the check-in-from-a-list screen from it. Only QR-based event and activity check-in/out are offered. Separately, when the picker is shown inside an event's home tabs rather than its own screen, choosing an activity check-in option does nothing, so staff cannot get to the activity selection from there. The picker should offer nearby and list check-in under the event section. Every choice should lead somewhere, wherever the picker is hosted.

Today the fragment builds its choice list with a section header for the event, then event check-in and check-out, then the activity section. The click handler dispatches on QrCodeScannerHelper.TYPE. It starts NfcSyncActivity for NFC_SYNC and a few other direct targets. Anything left over falls into the branch that casts getActivity() to AccessControllerActivity and calls setFragmentAndType with the schedule fragment. If the fragment is hosted by something else, such as an event home tab, that last branch is skipped and the tap silently does nothing.

For the new entries I add two enum values, NEARBY_CHECK_IN and LIST_CHECK_IN, in QrCodeScannerHelper. I give them icons in AccessControllerAdapter: bluetooth and check, both in the "in" colour. In the fragment I insert them right after event check-out, before the activity header, so they read as event-level options. Their titles come from the checkinNearby and checkinFromList strings. In the handler they start CheckInActivity and CheckInListActivity directly. These branches must come before the instanceof check, or they would be routed into the schedule fragment like activity types.

For the dead tap when hosted elsewhere, I could make the fragment embed the schedule picker itself. That would duplicate what AccessControllerActivity already does. Instead I add a final branch, guarded by getActivity() != null, that opens AccessControllerActivity with two extras. "type" carries the fragment's own this.type, and "scannerType" carries the chosen type. I need to check that AccessControllerActivity actually reads both extras on startup and lands on the schedule picker with the scanner type set. I also need to watch the naming: the parameter type shadows the field, so the field must be written as this.type.

The ScannerActivity change belongs with this work. It passed presenceTitle as a resource id, and it now needs to be the resolved string. The scanner test asserts the toolbar reads "Event check-in", so whatever reads presenceTitle probably expects a String. I should confirm that nothing else still puts an int under that key.

Tests should walk the real flow: sign in, open the event, use the More tab, open access control, and scan. They should pin down several things. The scanner title shows "Event check-in" and "Event check-out". A valid code shows the attendee's name, records a checkIn call with the right code, and marks them present. A second scan is refused without a second call. An unknown code makes no call. An unapproved registrant is refused by the server. Check-out is recorded. I also want coverage that the nearby and list entries open their screens, and that an activity choice from a tab-hosted picker reaches AccessControllerActivity.